On the create-video screen, turning on Facebook auto-sharing crashes when no user settings have been saved yet, even if the user has a Facebook session that may publish. The choice should take effect and be remembered. Also, the music picked by default should come from the preferred list, and the button should show that track's name.

Today `mUserSettings` is only filled in `checkAndSetIfFacebookEnabled`, and only when cached settings JSON exists. The autoshare toggle starts the settings service with action 2008 and `autoshare_on_create_video`, then writes `optOgCreate` on `mUserSettings`, which throws when nothing was cached. I could skip the local write when the field is null. But then the choice would be lost, and the saved state would drift from what the service was told. So when it is null I'll create a fresh `User`, set the flag on it and store it under `user_settings_json`. That makes this choice the first saved setting.

In the same setup code, the random index is bounded by `preferredMusics.length`, but the id is read from `musicIds` and the label from `mMusics` at that index. So the default track is probably not a preferred one. I'll take the id from `preferredMusics` and look up the label by that id, so the two cannot disagree. A test should seed an `fb_uid` and a session with `publish_actions` but no cached settings. It should click `autoshare_fb`, then check that the button is selected and that the `SettingsService` intent carries true.